In putDevCode and getDevCode, the local variable holding the HashMap class that is passed to the preference store's getObject lookup is named "foo". That placeholder name says nothing about its role. It should be renamed so the two methods read clearly, with their behaviour left exactly as it is.

Both putDevCode and getDevCode build a Class value by calling getClass on a fresh HashMap<String, String>. They hand it to PreferenceStore.getInstance().getObject together with DEV_CODEZ so the stored map can be read back. That local is named "foo" in both places, so the reader has to trace its use to learn that it is only the type token for the stored map. Because of erasure it is the raw HashMap class. I'll rename it to mapClass in both methods and keep them consistent.

I'm not touching the raw HashMap in putDevCode, the unchecked cast, the null-to-empty-map fallback, or the way the value is obtained. Rewriting the token as HashMap.class would be equivalent, but it goes beyond a rename, so I'll leave it. The variable is local, so nothing else in the project depends on its name. No behaviour changes: existing tests of the dev code round trip, an absent key returning null, and overwrite of a duplicate key should pass unchanged.